The equals methods in FilledData and many related model and action classes do their null-tolerant field comparisons through a helper named ObjectUtils, under two spellings, areEqual and equal. These classes should all use the same null-safe equality helper the rest of the Kotlin-interoperating code relies on, with equality behaviour unchanged.

In FilledData.equals, the uri and vaultItemInlinePresentationSpec fields go through ObjectUtils.areEqual because either may be null. The partitions, ignoreAutofillIds and originalPartition fields are dereferenced directly. Other classes such as CredentialError, CodeData and LoadingState call ObjectUtils.equal instead, so two names are in use for the same idea. I'll replace every call with Intrinsics.areEqual from kotlin.jvm.internal, which is null-tolerant. Some of these files already import from the Kotlin stdlib, for example CollectionsKt in ObserverAdapter. I still need to check whether ObjectUtils is used anywhere else before it can go away.

Each file needs the import added. The Javadoc in FilledData names the helper, so its wording must change to match. The rest of the comparison logic stays as it is. Tests should pin down that equals returns true when both nullable fields are null and false when only one is null. They should also confirm that hashCode still agrees with equals for equal objects.